The gallery drawing code is hard to follow because of its naming. In the page layout helpers, the page bitmap is called `p` and the thumbnail is called `bitmap`. That makes `layoutThumb` confusing, since both arguments are bitmaps. In the draw routine, the page nearest the scroll position is called `index1`, which says nothing about its role. Please rename these so that each name says what it holds. Behaviour, layout math and rendering should stay exactly as they are. The point is only to make the code easier to read and to change safely later.

Today `layoutBitmap(int index, Bitmap p)` fits a page bitmap into the rect and writes the result to `pageRect`. `layoutThumb(int index, Bitmap p, Bitmap bitmap)` does the same fitting for a combined box. The box is the page height plus the thumbnail height scaled to the page width. The method then splits that box between `pageRect` and `thumbRect`. In the draw path, `index1` is computed from `scrollOffset` divided by `width() - 1`. It is rounded up past the halfway remainder and clamped to the range 0 to `files.length - 1`. It is then used to draw the previous page, the next page, the center page and the page indicators.

Nothing here is broken. The problem is readability. Inside `layoutThumb`, the name `bitmap` is the thumbnail and `p` is the page. A reader has to work out from the call site that `loadBitmap`'s result is passed as the third argument. `index1` suggests an indexing accident, not "the centered page". The surrounding comments already call it the page nearest the scroll position and say "draw center on top". So `centerIndex` fits the existing wording, and `page` and `thumb` match the comments that talk about a page and a thumbnail.

I am keeping this to a pure rename. I am not tidying other things. The repeated `getPageRender` call could become a helper, and the `(int) width() - 1` divisor could become a local variable. But either would mix a behaviour-sensitive edit into what should be an obviously safe change. The comment already notes that a width of 1 makes the divisor zero. I am leaving that as it is and not fixing it quietly inside a rename.

One thing to watch in the draw method is the local variable named `page`, the `PdfPageStore.PageRender`. It lives in the draw routine, while the new parameter name `page` lives only in the layout methods. So they do not clash. Inside the previous and next blocks there is already a local `index`, and the indicator loop also declares `int index`. Renaming `index1` to `centerIndex` creates no clash with either. There is also a local `bitmap` in the draw routine from `loadBitmap`. It stays as is, because it is a different scope from the renamed parameter. Every use of `index1` has to change together: the rounding increment, both clamps, the neighbour guards and neighbour index computations, the center render call, `layoutBitmap`, `loadBitmap`, `layoutThumb`, and the indicator comparison `i==centerIndex`.

Parameter names are not part of a Java method signature. So subclasses that override `layoutBitmap` or `layoutThumb` keep compiling, and callers are unaffected. Those subclasses probably still use `p` and `bitmap` in their own bodies, which is fine. It may be worth a look for consistency. `index1` is a local variable, so nothing outside the method can see it.

For tests, the rename should change no observable output. The useful checks pin down the layout numbers the comments already give. A 400x300 rect with an 800x400 page should give a 400x200 `pageRect` with oy = 50. A 400x300 page with a 200x100 thumbnail should give thumbHeight 200, a 400x500 box, and the page taking 60% of the fitted height. For the center index, width 401 and offset 650 should select page 2. Offsets beyond either end should clamp to the first or last page, and the highlighted indicator should match that index.